The cross-axis alignment classes still take the project's own AlignmentHolder.HorizontalAlignment and AlignmentHolder.VerticalAlignment types. Callers elsewhere in the layout code now hold Compose's Alignment.Horizontal and Alignment.Vertical values. CrossAxisAlignment should accept those Compose types directly so the layout code shares one alignment type throughout.

VerticalCrossAxisAlignment stores a horizontal alignment in its public field `vertical`, and HorizontalCrossAxisAlignment stores a vertical alignment in `horizontal`. Both are typed with the AlignmentHolder wrappers. Related code is being moved to androidx.compose.ui.Alignment. That includes AnimationSpecs, ColumnPolicy.resolveMeasurePolicy, and the row and column call sites in MedicineIconContent and AppBarContent. Once they move, values reaching these constructors will be Alignment.Horizontal and Alignment.Vertical, and the old field types no longer match. I'll retype both the fields and the constructor parameters. I considered an adapter that converts from the Compose types to the old holders, but it would only keep a parallel type alive. I'm keeping the field names, even though they read backwards, so existing readers still compile.

The calculatePosition bodies presumably call into the held alignment with a LayoutDirection. Those calls need a check that the method the Compose interface offers has the same name and arguments as the old holder's. I'm also adding the Alignment import and kotlin.jvm.internal.Intrinsics, which matches the other files. A test should check that start, center and end positions come out the same as before in both LTR and RTL.